The adapters cast the results of view lookups that already return the needed type, through the view holder's getView and findViewById, and similar redundant casts on primitives appear too. These casts add noise, trigger "redundant cast" warnings, and make the binding code harder to read. Remove the unnecessary casts in the error-code/product adapter and its sibling adapters without changing any behaviour.

In the error-code adapter's bind method, each lookup through holder.getView is cast explicitly: to TextView for tv_product_name and code_num, and to RecyclerView for rv_error_product and rv_code. BaseQuickAdapter's BaseViewHolder probably declares getView with a generic return type inferred from the assignment target, so these casts are redundant. The same pattern shows up in sibling adapters. TargetPruAdapter and TargetPruChildAdapter cast findViewById, which is generic on current Android APIs. PurchaseInVerifyandInAdapter casts to ImageView when passing a view to GlideUtils.setImageSrc. PurchaseInCommitHaveDetailsAdapter casts getOutNum() to double while assigning it to a double.

I plan to drop the casts and rely on inference rather than suppress the warnings. Suppression would keep the clutter. The assigned type still documents the intent, and a wrong type would still fail at runtime the same way it does now. One thing needs a look: when the call is an argument, as with setImageSrc, inference has to resolve against the parameter type, so I'll confirm it compiles. The ImageView import becomes unused there and should go. Nothing functional changes, including hiding rvErrorProduct first and the text formatting. The test to rely on is that the project compiles and these lists render as before.